The UIKit holder class for drawable resource ids is called `DrawableRes2`. The trailing "2" is unclear and doesn't fit the sibling holders `LayoutIds` and `StringResources`. It should be renamed to match the `LayoutIds` naming, and every caller updated so the module still compiles.

Right now `MsgThumbImageView` imports `com.teldadex.sdk.uikit.DrawableRes2` and passes `nim_image_default` and `nim_image_download_failed` to Glide as the placeholder and error drawables. The holder is a final class of public static int constants mapped to `R.drawable` entries. Its odd name, next to `LayoutIds` and `IdRes`, makes it hard to find and looks like a leftover. A plain rename to `DrawableIds` matches `LayoutIds`. I'm renaming rather than adding an alias class or deprecating the old one: the class is only a constants table, and keeping both names would leave the ambiguity in place.

The constant names and the `R.drawable` values they point to stay the same, so no image changes at runtime. The real work is catching every reference: imports and call sites in the watch-picture activities, the message item holders, `VideoThumbnailLoader`, `ToolbarOptions`, the session actions, and probably more files. I'll grep for `DrawableRes2` until nothing is left. A successful build is the test, because any missed reference fails to compile.